The registration screen still reaches the logged-in user through the old global holder (Globals.store.user) and still calls the login-specific response check. The rest of the app now keeps the user in a single flat GlobalConfig.user, and the shared ResponseChecker entry point is check. The registration flow has to move to the same user record and the general check. Otherwise its temporary institution code and the login that follows registration drift from what the service calls read.

Today register() saves the current institution code from Globals.store.user. It then sets the code to "170012", saves, and calls registerTool.register with the password given twice. When onFinish runs, it restores and saves the old code, whether registration succeeded or not. After that, the login callback passes the response to ResponseChecker.checkLogin. The service side, InstitutionService for example, now reads institutionCode from GlobalConfig.user. So if this screen keeps writing the store copy, the fixed code would not be the one the requests see.

The fix is a straight rename of the holder. Every read, write and save() of the user goes through GlobalConfig.user instead. UserConfig.save() writes the user as JSON to the shared preferences, and only when a context is set. The save-before and restore-after pattern stays as it is, since that is what scopes the "170012" override to the registration call. In the login callback I switch checkLogin to check. I keep the same arguments: the activity, the response, the exception, the description string, autoLogin and true.

The edge case is the restore. It has to happen on both success and failure, or the user is left on the forced code. If GlobalConfig has no context, save() quietly does nothing. The in-memory value still changes, though, which is probably enough for the request itself. Any other screens that still import Globals need the same move, and that still needs a look. A test should check that the institution code is "170012" during registration and is back to its old value after onFinish for both outcomes.